When a later page loads into a list, the loading footer never finishes and the new rows do not appear until something else refreshes the adapter. The helpers always end the list as if it were a pull-to-refresh. Loading more should end the load-more state and show the added rows. An empty first page should still close the refresh header.

In the first helper, a non-empty page is added to allList, and then refreshComplete is called whatever the page number. notifyDataSetChanged runs only for page 1. So on page 2 and later, XRecyclerView is never told the load-more finished, and the appended items stay invisible. The fix is to call refreshComplete for page 1 and loadMoreComplete otherwise, and to notify the adapter every time. The empty-or-null branch keeps calling refreshComplete and setNoMore(true) for any page.

XRecyclerView.setNoMore currently closes a header that is still refreshing. That hides the case where an empty first page never calls refreshComplete. I'd rather take that side effect out of setNoMore, so it only sets the no-more state. Then refreshListForPage has to call refreshComplete itself when page 1 comes back empty, after setList(null). The screens' onFail handlers need to pass the real page to refreshFail and move page back to what the adapter shows; refreshFail itself still needs a look to confirm it branches on page. Tests should check three things: a non-empty page 2 calls loadMoreComplete and notifies the adapter, page 1 calls refreshComplete, and an empty page 1 in refreshListForPage clears the adapter and closes the header.